The grid layout screen's frame touch handlers still clear the text and sticker selections through the old names: the text overlay's static field on TextActivity and the `clearSelection` method. The text overlay field is being renamed, and both editors are settling on one method for dropping a selection, so these handlers need to follow. Today the code base uses two names for that same operation. The behaviour must stay exactly as it is: touching any frame in this grid clears the current text or sticker selection while those editors are in mode 3.

This fragment has one touch listener per frame. They are the first listener plus the ones driving `frame2Gestures` through `frame9Gestures`, and they share a pattern. Each one feeds the event to its gesture detector. Then, if `TextActivity.targetMode == 3` and `TextActivity.homeOverlay` is non-null, it calls `clearSelection()` on that overlay. It does the same for `StickersAct.stickerEditor` when `StickersAct.stickerMode == 3`. Only after that does it switch on `event.getAction() & 0xFF`. The comment in the first listener states the intent: touching any frame clears the text or sticker selection in mode 3.

The naming is inconsistent across the project. The collage frame fragment already calls `deselect()` on the text overlay, while this file and the other grid fragments call `clearSelection()` on it. The text-side static is also moving from `homeOverlay` to `homeContainer`. In the same pass the sticker editor's selection-clearing method becomes `deselect()` as well, so one operation has one name everywhere. Until every caller follows, references to the old field and method here will probably stop compiling once TextActivity and the sticker editor drop them.

I could keep `clearSelection()` as an alias on both editors and leave the callers alone. That would keep two spellings alive, which is the confusion being removed. The repetition across the frame listeners also invites pulling the two checks into a single helper. That is a reasonable later cleanup, but it mixes a structural change into what should be a mechanical rename and makes the result harder to check. So I am doing a one-for-one substitution in every listener: the field becomes `homeContainer` and both calls become `deselect()`.

The behaviour has to stay identical, so the guards and their order stay as they are. The mode checks against 3 and the null checks on both objects keep short-circuit evaluation, so a missing container or editor is never touched. The calls still happen after the gesture detector has had the event and before the action switch. They still run on every touch event reaching the listener, moves included. That is how things work today, and I am not changing it here.

The same substitution is needed in every other place that touches these members: CollageFragment2, CollageFrameFragment, TripleDivisionFragment2 and any other grid fragments. The declarations in TextActivity and the sticker editor class change too. Those files also pick up unrelated renames, such as the collage background bitmap field and the HomeActivity frame index. I should check whether this file refers to either of those anywhere outside the listeners. Afterwards I will search the whole project for `homeOverlay` and `clearSelection` to confirm none are left.

This is a rename, so a clean build is the main check. A behavioural test should still pin down three things. With the text editor in mode 3 and a selected item, a touch on any frame of this grid leaves nothing selected, and the same holds for stickers. In any other mode, a frame touch leaves the selection as it was. With the container or editor null, a touch still reaches the frame's pan and zoom handling without an exception. Running this across all frames, not just the first, guards against one listener being missed.